The request parser trusts the Content-Length header completely. A non-numeric value surfaces as a raw NumberFormatException, and a negative one fails inside the array allocation. A huge value makes the server allocate that much memory up front, before any body bytes arrive. Malformed lengths should be reported as I/O errors, and memory use should track the bytes actually received.

Right now, when a Content-Length header is present, the code calls Integer.parseInt on it and immediately allocates a byte array of that size. It then loops on in.read until the array is full, and throws IOException("Request body ends early") if the stream hits -1. A garbage value escapes as an unchecked NumberFormatException. A negative value fails at allocation. A value near Integer.MAX_VALUE reserves that much heap even if the client sends nothing. I want to parse inside a try block, and map both the parse failure and size < 0 to IOException("Malformed Content-Length: ..."). Callers probably already handle IOException.

For reading, I'll use a scratch buffer of at most 8192 bytes, capped at size for small bodies. Each read asks for the smaller of the chunk length and the bytes still remaining, and the data accumulates in a ByteArrayOutputStream. That way the buffer grows only as data arrives, and the later form parsing still gets a byte[] body. Size zero gives an empty chunk and the loop never runs, which is fine.

Tests should cover a non-numeric length, a negative length, a truncated body, and a body larger than one chunk, checking that the result is reassembled byte-for-byte.